MultiLambda still depends on the opaque type t.v0_2 for its transition capture, and it reaches into that type's field d to read the target state. It should work with Compose's real Transition type and its public targetState, so this code reads clearly and stays correct.

Today the caseIndex 19 constructor stores an object typed as t.v0_2 in secondCapture. Later, in the measure path, it casts second back to that type and reads .d.value to get the target state. That value feeds the predicate held in first, which decides whether the node measures as zero size while measureScope.s() holds. What t.v0_2 and d mean is unclear. Since the value is a Compose animation Transition, I want to type it as androidx.compose.animation.core.Transition and read its public targetState. That is plainer than keeping the opaque name through a typealias or adding a wrapper.

The constructor parameter type and the cast at the use site both have to change, and they must agree. Otherwise the cast fails at runtime. Callers of this constructor in other files probably pass the same object, but I still need to check that each one passes a real Transition. A test should confirm two things. First, when the predicate rejects targetState, the measured size is 0L while s() is true. Second, when the predicate accepts it, measuring works as before.